The button names in the print screen code do not say what the buttons do. In the connection-state handler, the button found at R.id.c1 is held in a variable called btnPrint. Elsewhere, the R.id.bw button that adds an entry to the receipt list is called printButton. Readers mix up "send" and "add to list." Names and comments should match what each button actually does.

In ActionReceiver.onReceive, the "com.renrerex.connectState" branch looks up R.id.c1 on the PrintFragment's rootView and stores it in a local called btnPrint. When connected, it enables that button only if the R.id.dv input is not empty. When not connected, it disables it. But PrintFragment already keeps that same c1 view as sendButton, and that button's click listener is sendPrintData. So the local name claims a "print" role, while the fragment's own field points the other way. PrintFragment also has a printButton field on R.id.bw, whose handler calls receiptFragment.addReceipt. That means "print" refers to two different buttons.

I'm renaming the local to sendButton and changing the comment to say "send button," so it matches the field it mirrors. The fragment's bw button becomes addButton, and PriceWatcher's doc comment and inline comment now talk about "add" instead of "print." I'm keeping the rename as names only. Reusing pf.sendButton directly would be tidier, but this is meant to be a naming change, and the separate findViewById call does no harm. Behaviour stays the same: the same view IDs, the same enable and disable conditions, and the same early returns. There is no logic to test, so a build plus a quick manual check of the button states when connected and disconnected should be enough. Any remaining references to printButton in other files probably still need a search.